When a server response can't be parsed, the app pops up the raw exception text (JSON parser messages, exception class names) as a toast. Users can't read that. Parse failures should instead show a plain, fixed Chinese message meaning "data parsing failed," the same on every screen.

In ReceiptInfoPresenter both response callbacks catch JSONException and pass e.getMessage() straight to iReceiptInfoView.showToask. That message is written for developers. The same pattern runs through many presenters and activities: LoginPresenter wraps it in String.valueOf, and RequestBaseDataUtils uses e.toString(). One edge case matters here. When sucState isn't "T" and the data object has no retMsg, map.getString("retMsg") throws as well and lands in the same catch. So the comment beside that call now has to say the fixed text is shown, not the exception's message.

I'll keep e.printStackTrace() so developers still have the detail in the logs. I'm replacing only what the user sees, with the literal "数据解析失败" in each catch. A shared constant would be tidier, but it would touch many classes for little benefit. RequestBaseDataUtils' onError path gets "网络异常" instead. A test should feed malformed JSON, or data with no retMsg, and check that the toast shows exactly the fixed string.